The Hue directory service misbehaves in two ways. First, it stores the looked-up user and root directory in instance fields of a Spring singleton. When two requests for different users overlap, one request can act on the other user's directories. Second, deleting a directory path goes wrong in two cases. If an intermediate segment has the same name as the last one (for example "a/b/a"), the wrong directory is deleted. If a segment does not exist, the walk crashes with a null dereference instead of stopping cleanly. Each call should work only with its own user's data, delete exactly the final path segment, and report a missing directory without crashing.

HueDirectoryService keeps `user` and `rootDir` as instance fields and assigns them at the start of createDir, checkDir and deleteDir. The service is an autowired Spring bean, so it is probably a singleton shared across request threads. One call can overwrite those fields while another is between `queryUserId` and its later uses of `user.getId()` or `rootDir.getId()`. Nothing else in the class needs the fields to live beyond a single call. I'll drop them and declare `user` and `rootDir` as locals in each of the three methods. That is simpler than synchronizing and removes the shared state entirely.

In deleteDir, the loop decides it has reached the target by checking `dir.equals(dirs[dirs.length - 1])`. For a path like "a/b/a", the first "a" already matches. That moves the first "a" to trash even though "b" and the final "a" have not been walked yet. The check needs to be positional: I'll keep an `index` counter, compare it against `dirs.length - 1`, and increment it after each step. Separately, when `queryDirId` returns null, the code skips the branch but still runs `parentId = productDir.getId()`, which throws a NullPointerException. I'll add an else branch that logs with the existing `logger` and breaks out of the loop. A missing segment means nothing further down the path can be resolved. The redundant second `queryDirId` call in the non-final branch is harmless, so I'll leave it as is.

checkDir and createDir probably have similar loop logic worth a look, but I'm only changing their field usage here. Tests should pin down three things. Deleting "a/b/a" must call `deleteDir` with the id of the final "a". Deleting a path with a missing middle segment must log and return without an exception and without calling `deleteDir`. Concurrent calls for different users must each use their own user id.